The audio float bar wires its click handlers (play/pause, next, opening the full player, delete, and the close arrow) through calls whose names (`RxView.d`, `.m`, `.j`) are unclear. They probably do not match the click-binding and reactive library API the project builds against. A reader cannot tell what each step does, and the file is hard to maintain. The handlers should read clearly and resolve against that API. Each handler should keep the same debounce windows and the same actions.

In `AudioFloat`, five views get their click handling the same way. A call on `RxView` produces a click stream from the view, a second call takes a time window, and a third attaches a `Consumer` whose `accept` runs the action. The windows are 500 milliseconds for `rl_play` and one second for `iv_next`, `cl_audio_float`, `tv_delete` and `rl_arrow_close`. The short names carry no meaning and are probably not what the library exposes under its public API. The evident intent is a click stream, a guard against repeated taps, and a subscription.

I express each chain as `RxView.clicks(view).throttleFirst(window, unit).subscribe(consumer)`. `throttleFirst` matches that intent: the first tap acts at once and further taps inside the window are dropped. A trailing-edge operator would delay the action, which is wrong for a play button. I keep every window value and every consumer body as it is. That includes the hide-without-animation step before opening the player, the Umeng events, and the close flag stored through AppFuntion.

Other classes use similar unclear names. Examples are `AudioLockActivity`, `AudioPlayActivity`, `BuryRecord` and `DownLoadNetStatusObserver`. Several of their chains still use calls like `M6`, `U6`, `a6` or `i6`, so those files need a look of their own. A test should tap each float-bar view twice in quick succession. It should check that `doChangePlayStatus` runs once within 500 ms and that the next, open, delete and close actions each run once within a second. A tap after the window should fire again.